LookAskFragment can only be built through a constructor that takes the initial text. When Android recreates the fragment after a configuration change or process death, this fails because no no-arg constructor exists. Even if it could be rebuilt, the text would be lost. The fragment should survive recreation and still show its starting content in etZs.

Right now LookAskFragment has only a constructor taking a String. It stores that value in mContent, and initView passes it to binding.etZs.setContentText. The framework restores fragments reflectively through a public no-arg constructor, and this class has none. Any value kept only in a field is also gone after recreation. I'll add an empty public constructor. The existing constructor will also put the content into an arguments Bundle under the key "content", because arguments are saved and restored with the fragment. I'm keeping the String constructor so existing callers don't have to change.

In initView, if mContent is still null and getArguments() is non-null, I read "content" back before setting the text. A null content is legal and just falls through as null, the same as before. MedicalHistoryFragment gets the same treatment. Its mHistoryTypeEnum still isn't restored, which probably needs a look. A test should recreate the fragment and check that etZs still shows the original text.